The search screen, the preferences screen and the authenticated base activity each need to know whether the device is online. Today there is no single shared source for that state in the app's dependency graph, so the screens cannot observe one consistent connectivity signal. They should all observe the same one.

The app module already registers its shared services as Kodein singletons, such as the WhatsappCaller, JustCallCaller and AircallCaller bindings and the DeviceIdProvider. That provider pulls the Context tagged "application_context". There is no binding for the connectivity tracker, so screens that want online/offline state probably build their own or have nothing to inject. I'll bind com.jalvolor.base.business.offline.ConnectionManager as a singleton, built from the application context. A singleton means search, preferences and BaseAuthedActivity all see one instance and one state. Using the application context rather than an activity context keeps the instance from holding on to a destroyed screen. I write the fully qualified name inline instead of adding an import, which keeps this change local to the binding block.

The other files still need their by-instance injections pointed at this binding, and any place that constructs a ConnectionManager directly should be removed. A test should resolve ConnectionManager twice from the DI container and check it gets the same instance. It should also check that resolution works given only the tagged application context.